The sound-detection setting screen's test checks only that the fragment reports the stored level as its selected index. It never checks what the user sees. The test should also confirm that the list shows the chosen mark on that level's row, and on no other row.

The existing test in SoundDetectFragmentTest opens the activity, finds the fragment in fl_setting_select, and asserts that getSelectedIndex() returns 2. That proves only the internal state. If the adapter fails to apply the selection to its row views, the index check still passes while the screen shows no mark, or shows it on several rows. I want the test to look at the rendered ListView, lv_setting_select_info. For each child row it should check the iv_select_hint mark. A row counts as marked only when the mark is VISIBLE and has a width greater than zero, so a view that is visible but laid out with zero size is not counted.

Two details matter. First, I assert that the list has more than 2 children before looping, so row index 2 really exists and the loop cannot pass on an empty list. Second, I assume child positions match adapter positions because the list is not scrolled. The test should pin down exactly one marked row, at index 2. This needs only the View and ListView imports and no change to production code.